The area-message fragment binding types its presenter as AreaMessageDataSource, a data-source class. Screens now expose per-screen view models, so the binding's presenter should be the area-message screen's view model. Callers then hand the binding that view model, and refresh calls go through it.

Today AreaMessageFragmentBinding declares a @Bindable mPresenter of type AreaMessageDataSource, with an abstract setPresenter and a getPresenter using that type. The Impl subclass casts the generic variable to it in its variable switch for id 10, stores it in setPresenter, and reads it in onRefresh. The goal is a view model per screen, the same as the help center, repair record and feedback record bindings, which are moving to HelpCenterViewModel, RepairRecordViewModel and FeedbackRecordViewModel. So the presenter type here becomes AreaMessageViewModel throughout.

I keep the field and method names mPresenter, setPresenter and getPresenter, plus variable id 10. That way the layout XML's variable name and the BR constants probably need no change, and only the type moves. The abstract base, the Impl casts and signatures, and the local variable in onRefresh all have to agree. Otherwise the generated pair won't compile, or setVariable will throw a ClassCastException at runtime. The fragment that calls setPresenter also needs a look, along with the layout's variable type declaration. A test should check that setVariable with id 10 accepts an AreaMessageViewModel, and that a refresh calls into it.